The history screen can spin forever. When the server answers the history request but the page it sends cannot be read (for example, an entry that carries only a type and none of the other fields the screen expects), the pull-to-refresh spinner never stops. The user is left watching a loading indicator with no result and no clear sign that anything went wrong. Whatever happens while reading a page, the history screen should always stop refreshing once the request is over.

Today ShowHistoryActivity asks for the history page and clears its swipeRefreshLayout only on the paths it expects: a normal page, or the empty state that shows ll_no_history. The existing test that waits for ll_no_history covers the empty case. If building the list from the response throws partway through, for example on a JSON entry with only "type":1, the code that clears the refreshing state is probably never reached. The fix is to make stopping the spinner happen however the page handling ends, most likely in a finally-style path or an error branch inside the activity. That code still needs a careful look so I cover both the parse step and the adapter update.

To pin this down I want a test that uses a real bad response, not a mocked exception. I start a small local HttpServer that answers every path with {"e":0,"data":[{"type":1}]}. I point Constants.SERVER_URL at it and build the activity. An AtomicBoolean records that a request for /history really arrived, so the test cannot pass just because the spinner never started. It then waits until that flag is set and isRefreshing() is false.

The server is stopped in a finally block. Constants.SERVER_URL is a mutable static, so I need to confirm that AppTestBase resets it between tests. Otherwise later tests would talk to a server that is gone. The login happens before the switch, against the normal test server.